The search results screen still reads its client settings through `AppConfig.instance`. Those settings are the image sizing config, the app id used in error reports, whether deep-link sharing is on, and whether product options depend on each other. Other screens (favorites, home, product list) now read the same values from `AppConfig.clientBasicInfo`, so this screen is out of step. It should read from the same holder as the rest of the app. Otherwise search image sizes, share links and option handling could differ from other screens, or break once the old accessor is retired.

In this activity, every read of client configuration goes through `AppConfig.instance`. That covers `getImageConfigModel()` for the half-width image size, which defaults to 240 when unset. It also covers `getApp_id()` in the `ErrorReportTask` call inside the analytics catch block, `is_deep_linking_enable()` when building the share message, and `is_dependant_product_options()` in two places. One picks the selected variant. The other decides whether to render only the selected options or the full list. The neighbouring fragments and `ProductActivity` read these from `AppConfig.clientBasicInfo`, so this screen is the odd one out.

The fix is to point each of these reads at `AppConfig.clientBasicInfo` and leave the logic around them as it is. I am not adding a local cache or a wrapper. The other screens access the static directly, and consistency matters more here than restructuring. The existing null handling stays the same shape. The share path still guards with a null check on the holder before calling `is_deep_linking_enable()`. The image config path checks only the returned model, and the options paths call straight through. So if `clientBasicInfo` is null when this activity starts, it would probably fail just as the old accessor would have. I will not change that behaviour here, but it is worth a look at where `clientBasicInfo` gets populated.

Other callers still using `AppConfig.instance` need the same treatment. I will search the project for any remaining uses before deciding whether the old field can go. A test should confirm a few things with `clientBasicInfo` set. A configured `half_width_px` above zero should override 240. Deep-link sharing should follow `is_deep_linking_enable()`. With dependent options enabled, the rendered options should come from `getSelectedOptions()`. The error report should carry `clientBasicInfo`'s app id.